Several screen tests each dig into the web view that AgentWeb places inside a screen's container_ to check which address it loaded. They do this with the same chain of casts and child lookups, repeated in multiple test classes. That makes the tests noisy and fragile. If AgentWeb's view layout shifts, every copy breaks. The check should be written once and shared, so each test reads as a single assertion about the loaded address.

Right now ScreensTest's Pdd and Jd detail tests each look up R.id.container_, take its first child as a ViewGroup, take that group's first child as a WebView, and compare shadowOf(web).getLastLoadedUrl() with the expected address. ShopJobsTest does the same thing for PddDetailActivity with a Taobao item URL. The lookup assumes AgentWeb wraps the WebView one level deep inside container_, and that assumption is copied in three places. I want it in AppTestCase as a static helper, webLoaded(Activity), which returns the last loaded URL. Then each test asserts on that. I'm making it static and taking a plain Activity because JdDetailActivity, PddDetailActivity and others all extend it. I'm leaving it as a helper rather than a custom assertion so the expected value stays visible in each test.

Once the call sites change, ScreensTest no longer needs its ViewGroup, WebView and shadowOf imports, and ShopJobsTest drops its WebView import. I'll keep ViewGroup in ShopJobsTest and probably shadowOf too, since other code there likely still uses them; that needs a check. The behaviour under test stays the same: the expected strings, the jdUrl extra and the union-click address are all unchanged. So the tests should pass exactly as before. While I'm in AppTestCase, it makes sense to pull up the other duplicated helpers as well: the send-and-type verification code helper and the bound RecyclerView row helper.